In the rank settings screen, the loading indicator only goes away when a request fails. When toggling rank visibility succeeds, or when the rank lists load successfully, the spinner stays on screen indefinitely. The loading state should clear whenever a request finishes, whether it succeeds or fails. The same stuck-spinner behaviour appears on the rank and find screens and should be fixed there as well.

Right now `updateRankHidden` and the rank-loading path in `RankSettingsViewModel` call `setLoading(true)` in `onStart` but only call `setLoading(false)` inside `catch`. The comment in `updateRankHidden` even says so. On success, `collect` runs (toast, `rankHidden.postValue`, or the combined rank posts) and loading is never reset. I could add `setLoading(false)` into each collect body, but that duplicates the call and still misses the case where a flow completes without emitting. Moving it into `onCompletion` placed before `catch` covers normal completion, upstream errors and cancellation in one spot. `catch` then only swallows the exception, so its comment should drop the "end loading" part. I'll also update the comment above `updateRankHidden`. `hidden` is still posted only after emission, so the UI never shows an unconfirmed value.

One subtlety is ordering. Since `onCompletion` sits upstream of `collect`, it fires after emissions have been delivered downstream. That means loading turns off after the success toast, which is fine. The same `onStart`/`catch` pattern exists in `RankViewModel` (both rank-type branches) and `FindViewModel`, so those get the same change. Other view models with this shape probably need a look too. A test should check that loading returns to false after a successful emission and after a thrown error, and that `rankHidden` updates only on success.